The document-scan handler does not line up with the OpenCV Java API the project builds against. It imports org.opencv.core.a_2, e, g and h, and it calls single-letter methods such as Imgcodecs.a, Imgproc.a, Core.a, and Mat.a, g, i, m and n. These names are unclear and are not the library's public classes and methods. The handler needs to use OpenCV's regular types and calls so it compiles and runs with the multi-page scanner screen. Corner detection, preview outlining and cropping must keep exactly the same behaviour, thresholds and offsets.

The handler runs template matching in each quarter of a grayscale image to find four corners. It does this in two variants. detectCorners adds +50 to every corner. detectCornersPadded leaves the top-left raw and adds +25 on x for the right corners and +25 on y for the bottom corners. The handler then draws the outline rotated a quarter turn and warps the quad into a flat image. The logic itself looks sound. The problem is the vocabulary. Types e, g, h and a_2, and overloaded methods all named a, are not what OpenCV exposes. DocumentScanner is in the same situation, with CvType.a, CvType.v and Imgcodecs.a, so that file probably needs the same cleanup.

I will map each unclear name to the real API by how it is used. e has fields a and b, is built from an x and y pair, and is summed per axis, so it is Point with a→x and b→y. h is built as new h(width, height), so it is Size with a→width and b→height. g takes (x, y, w, h) and is passed to Mat.a to cut quarters, so g is Rect and that Mat.a is submat. On Mat, n() feeds the horizontal extents and m() the vertical ones, so they are cols() and rows(). i() returns an h, so it is size(). g() is called on every Mat when it is done, so it is release(). a(Mat) into an empty Mat is copyTo, and a(0, 0, doubles…) is put. For a_2, a is the single-channel 8-bit type (CV_8UC1), and v is the four-by-one point type that getPerspectiveTransform needs (CV_32FC2).

The overloaded Imgproc.a calls are resolved by their arguments. (src, dst, Size) is resize. (img, templ, result, 5) is matchTemplate. Two point Mats returning a Mat is getPerspectiveTransform. (src, dst, M, Size) is warpPerspective. Imgcodecs.a with a path string is imread, and with the picture Mat it is imdecode, both with flag 0 for grayscale. Core.a(result) is minMaxLoc, returning MinMaxLocResult. Its fields run minVal, maxVal, minLoc, maxLoc, so b is maxVal and d is maxLoc. Method 5 is normalized correlation coefficient, where the best match is the maximum, which confirms that reading.

I considered keeping the odd names through thin wrapper classes. I rejected that because it hides a mapping error instead of letting the compiler catch it. I also considered switching the literal flags 0 and 5 to named constants. I will keep the literals, because the comments already explain them and the goal is identical behaviour.

The edge cases to check are mostly axis swaps. A single a/b confusion on Size or Point would silently transpose corners. So the width/height order in every Size constructor, the ROI origins at three quarters of cols or rows, and the shapeHeight minus y in drawOutline all have to come out the same. The comment on drawOutline refers to b and a, so I will update it to y and x. The behaviour that a frame without four corners leaves previewPoints null while previewSize still updates must stay untouched. So must the in-place shifting of corners by offset in cropQuadrilateral.

A test should build a synthetic grayscale image with the corner templates placed in each quarter. It should assert the four returned points match the expected positions plus the +50 and +25 offsets in clockwise order. It should also check that a quarter scoring under 0.55 yields fewer than four points. It should check that cropQuadrilateral's output is the longer of each pair of opposite edges in width and height, and that detectPreview sets previewSize to the frame's size even when detection fails.